The control interface has a method called `invalidate2` that every control, panel and keyboard implements and that the input controller calls all over the place. The name says nothing. It reads like a second version of a redraw request, but what it really does is drop a control's cached layout state. On panels that means the draw rect, the origin bounds and child references, which get rebuilt on the next layout. Please give it a name that says it releases layout state, everywhere it is declared, overridden, called or mentioned. Behaviour must not change.

Today `IQSCtrl` declares `invalidate2()`, and implementations range from empty bodies to real work. `QSAbstractCtrl`, `QSStaticTextCtrl`, `AbstractPanel` and `SkinPanelBase` are all empty. `PanelCtrl` nulls `drawRect` and `originBounds` and then handles its `ctrls`. `GridCtrl` also clears `prevBounds` so the next `layout()` rebuilds it from `normalRect`. `KeyboardPanel` recurses into its children and clears lists like `letterCtrls` and `sGeneralCtrls`. In this controller the method is called after `setShown`/`setSelected` on the word, phrase, english and number toggle controls, and the same pattern shows up in `ImeController`.

The trouble is the name. "invalidate" suggests a repaint, and the "2" gives no hint of how it differs from anything else. Anyone reading the toggle code would assume it asks for a redraw. In fact it throws away cached geometry and, for panels, child references. `releaseLayout` describes what the overriding implementations actually do, and it is neutral enough to cover the empty ones.

I'll do a straight rename rather than add a new method and keep `invalidate2` as a deprecated alias. Every implementer and caller lives inside the project, so a transitional alias would just leave two names for one behaviour. A doc comment alone wouldn't help either, because call sites read the name, not the comment. The rename has to cover the interface, every override, every call site, and also the comments that mention the old name. Those are in `SkinPanelBase`, `CandidateCacheManager` and `KeyboardPanel`, where the text should still make sense afterwards.

There are two edge cases I need to check. First, any subclass that defines `invalidate2` without `@Override` would still compile after the rename but silently stop being called, so I'll search for every declaration, not just the annotated ones. Second, I need to confirm nothing looks the method up by its string name through reflection or configuration. In this file every call keeps its position and order relative to `setShown`, `setSelected`, the `singleWordMode` assignments and `engine.encodeKey(2, 169, 1, 0, -1)`. Whether these toggle sites really need to drop layout state, rather than just repaint, is a separate question I'll note for later. It doesn't belong in a pure rename.

Since behaviour stays the same, a clean compile is the first check. Tests should then pin down what the method does. After `releaseLayout()` on a `PanelCtrl`, `drawRect` and `originBounds` are null. On a `GridCtrl`, `prevBounds` is also null, and the next layout recreates it. On a `KeyboardPanel`, each child up to `layout.keyboardMode` is released and `letterCtrls` is emptied. A test of the single-word/phrase toggle path should also confirm the controls end up in the same shown and selected states as before.